Several screens call server functions through the Parse cloud and handle the reply in a callback whose Boolean argument is named `ratings`. None of these calls has anything to do with ratings: they add coins and history entries, set a status, set or remove a social link, and update a profile. The misleading name was probably copied from one place to the next. It makes the handlers harder to read and suggests a meaning that isn't there. The callbacks should use a name that says what the value is, the call's outcome, consistently across screens, with no change in behaviour.

In this activity there are four places where `ParseCloud.callFunctionInBackground` is called with a `FunctionCallback<Boolean>`, two for the `AddMonetAdmin` function and two for `AddHistoryAdmin`, nested inside each other. Each anonymous callback declares `done(Boolean ratings, ParseException e)`. In the visible part of each handler, `e` is checked and its message goes into a toast. The Boolean only carries the server's answer to the call. Calling it `ratings` has no link to coins or history, so the name misleads anyone reading the handler.

The fix I want is a plain rename of that parameter to `result` in all four handlers. It is a local name inside each anonymous class. Callers don't see it and it doesn't affect the override of `done`, so the signature Parse expects stays the same. I'm not adding a shared callback class or pulling out a helper. That would be a larger restructuring of nested, closure-heavy code and goes beyond fixing a name. The same rename belongs in the other screens that copied the pattern: `ChangeUser`, `AddStatusActivity` and the two handlers in `AddVKActivity`. That way the name is the same everywhere and won't spread again.

The main risk is compilation. If any handler body, in a part I'm not reading closely here, still refers to `ratings`, that reference has to be renamed too or the build fails. I'll search each file for leftover uses. I also need to check that `result` doesn't hide a field or an enclosing local of the same name that a body relies on. Inside an anonymous class the parameter would quietly shadow it and change which value is read. I'll rename only the Boolean parameter and leave the `ParseException` names alone (`e` here, `parseException` in `ChangeUser`).

Behaviour should not change at all. A clean build is the first check. After that, a manual run of each affected screen should show the same toasts and flow on success and on error as before. No new unit test is needed beyond confirming that the callbacks still compile against `FunctionCallback<Boolean>`.